The string-resource text composable pulls its style and colour from unclear theme locals (zm3.a with field k, BQ.a_2 with k()). Other screens are moving to the readable project theme. This text should use the project's typography and colour locals so it keeps matching them and is easy to maintain.

Right now StringResourceText resolves resource id 2131886652 through ct.R. It reads the typography from the local zm3.a, cast to xm3 with field k, and the colour from BQ.a_2, cast to zQ and called with k(). Neither name says what it is. The same change is going into SecondaryButtonContent, the chip label and the rating bar. There the k() colour maps to textSecondary, and in SecondaryButtonContent the k text style maps to bodyMedium, so I use that same mapping here and the body text keeps its secondary look and size.

I swap only the two lookups: LocalAppTypography's bodyMedium and LocalProjectColors' textSecondary(). The changed-flags guard, the td3.b argument list, the 65530 mask and the a0() skip branch all stay as they are. A test should render the composable under the project theme and check two things: the resolved string is shown, and it uses the secondary text colour and bodyMedium style.